In the "my publish" list, an answer with no time, or one whose time cannot be formatted, can show a date that belongs to another row. This happens because list rows are recycled. Such answers should show no date, so users are not shown a wrong timestamp.

In the adapter's getView path, a recycled holder gets the specialist head image, the name and the emoji-aware content set each time. timeText is set only when answer.getcTime() is non-zero and DateFormatter.formatTime succeeds. When the time is 0, or a TimeFormatException is caught, the TextView keeps whatever text the view last had. Because BaseAdapter reuses convert views, that text is the date of another answer. The existing comment even describes this "unchanged" behaviour as intended, but with recycling it is a bug.

The simplest fix is to clear timeText before the try block. Every path then starts empty and only a successful format fills it. I could instead set an empty string in the else branch and in the catch, but resetting once up front covers both cases and any future early exit. I also update the comment so it says "empty". A test should bind an answer that has a time into a holder, then rebind the same holder with cTime 0 and check that the text is empty.